The selected media item's address is re-derived on every recomposition of the playlist screen just to tell whether the selection changed and to pick what to load. That work is wasted per frame. The player reset should follow selection changes with a cheap, stable comparison and no per-frame derivation.

When the selected item's URL changes, the playlist screen block recreates the Boolean player state through composer.changed, and it also passes that URL to the load task as selectedUrl. Both places call selected.url(), so that accessor runs on every recomposition. Judging by the neighbouring encryptedUrl field, url() probably derives its result from stored data rather than returning it directly. That is work done on each pass only to compare values and pick what to load, and it could perhaps fail or differ where the stored field would not. The stored encryptedUrl field identifies the item just as well and changes exactly when the item's address changes, so I key both spots on it.

The null handling stays as it is: no selection still yields null, so moving to or from no selection still resets the state. The catch is that selectedUrl also feeds the load task, so I still need to check whether that task expects a usable address or only a key. If it needs the real address, it should call url() at load time. A test should show that the player state resets when the selection changes and persists across recompositions with the same item.